The physical-cart repository is built on an unclearly named base class and client type. Its two wrappers, one loading the cart and one removing an item, are configured with show-error and show-loading switches. Other API holders are now built from a coroutine scope. This repository should work the same way, and it should never return a cached cart response, because the cart contents change with every edit.

Today `ElvaToCartProductRepository` extends `z5_2` and takes a `client` of type `m1.a_2`. The names are unclear to me, and nothing in the class relies on the base. Both `cartApi` and `removeProductApi` pass `isShowError = false, isShowLoading = true` to `RestfulAPIWrapper`. The wrapper is moving to a scope-based constructor: `ElvaToApis` and `ElvaToOrderApis` now take a `CoroutineScope`, and the new view model passes `viewModelScope`. So the class's constructor parameter becomes a `CoroutineScope`, the base class goes, and each wrapper receives that scope. I will name `allowCache = false` explicitly rather than relying on defaults. A cached cart would show lines that were just removed, and the class comment should state that neither wrapper caches.

The digital-product repository gets the same treatment so both carts stay in line. Every caller that builds these repositories must now supply a scope, probably the owning view model's, and needs a look. The loading and error display that the old flags drove probably becomes the caller's job through the wrapper's status, and I still need to confirm that screens handle it. A test should build the repository with a test scope and check that both wrappers share it. It should also check that reloading the cart after a removal issues a fresh request instead of replaying the earlier response.